The settings screen in Setting1Fragment depends on an action bar type and method calls with unclear names (c_2, f(), a()) that do not match the support library API. On open, the screen should hide the activity's action bar and preselect the default tab, through the standard calls.

Right now onViewCreated takes the result of getSupportActionBar() as a g.c_2 and calls f() on it. It also calls a() on the tab at DEFAULT_POSITION. I can't tell from these names what they do or whether they line up with the real AppCompat and Material APIs. The intent seems clear enough: hide the action bar so the fragment's own Toolbar takes over, and select the default tab. So I'll type the variable as androidx.appcompat.app.ActionBar, call hide(), and use TabLayout.Tab.select(). Nothing else in this file refers to g.c_2 once the variable's type changes, so the import can be replaced rather than just added to.

The fragment also calls updateNavigation() on MainActivity. That method needs to exist, checking the drawer item for the current destination. The ViewPager adapter needs a look so the tab titles Profile, Privacy and Security map to the right pages. A test should open settings and check two things: the action bar is hidden, and the tab at DEFAULT_POSITION is selected.